The downloader interface is awkward to use from Kotlin and its signatures do not match its behaviour. The parallel download limit is a Java-style getter/setter pair instead of a property. The lookup by media ids is documented as never returning null but is typed nullable. Callbacks hand out mutable lists that callers should not change. The progress fields on a download's info have loose names. I want a cleaner, idiomatic API: `maxParallelDownloads` as a read/write property, non-null and read-only list types, and consistent field names on the download info, so callers stop writing null checks and casts.

Today the ExoPlayer-backed downloader exposes `setMaxParallelDownloads` and `getMaxParallelDownloads`, both forwarding to `downloadManager.maxParallelDownloads`. The vararg `getDownloads` builds a fresh mutable list, skips ids with no stored download, and its doc already says the result is never null, yet its return type is nullable. The callback overload takes `Array<out String>`. `getCurrentDownloads` hands its block a `MutableList`. The mapping from a media3 `Download` to `DownloadInfo` fills `downloadCount`, `totalSize`, `timeStartMs`, `timeUpdateMs` and `downloadSpeedBytesPerMs`.

The interface itself is being reshaped, so this class has to follow it. `maxParallelDownloads` becomes a `var` on the interface, and I override it with a getter and setter that still delegate to `downloadManager`. Behaviour stays the same and only the shape changes. I could keep the two functions and add the property alongside them, but that leaves two ways to do one thing and clashes with the JVM accessor names the property generates. A clean replacement is better. Dropping the `?` on `getDownloads` just makes the type state what the code already guarantees.

For the list types I move the block parameter of `getCurrentDownloads` to `List`. Whatever `getCurrentDownloads()` returns today still fits, because a mutable list is a `List`. Listener implementations elsewhere, such as the download text view, switch their `onCurrentDownloadList` and `onAllDownloadList` overrides to `List` to match. The callback `getDownloads` overload moves to `Array<String>` to match the interface. Any Kotlin caller that holds an `Array<out String>`, including code that forwards a vararg parameter, probably needs a copy or a different overload, and I still need to check those call sites.

I also add two small private suspend helpers. One hands a single download's state to a listener. The other pushes the current list and the full list in sequence. The listener contract now centres on `onDownload` plus the two list callbacks, and I want every dispatch in this class to go through one place, so that a later change to ordering or threading touches only one spot. The list helper keeps the current-then-all order fixed.

The `DownloadInfo` construction is the riskiest part, because renamed named arguments can compile against the wrong field if two share a type. I map them explicitly: `downloadedCount` from the running byte count, `totalCount` from `contentLength`, `startTimeMs` and `updateTimeMs` from the matching `Download` times, and `bytesPerMs` from `getDownloadBytesPerMs`, which is still called with the id, the count and whether the state is Downloading. Other implementations and consumers of `DownloadInfo` and `IPlayerDownloader` across the project still need a look, since they will not compile until they switch to the new names.

Tests should check that setting `maxParallelDownloads` is reflected in `downloadManager` and read back unchanged. They should cover the vararg `getDownloads`: unknown ids are skipped, input order is kept, and the result is an empty list rather than null when nothing matches. A test should also build a `DownloadInfo` from a known `Download` and assert each renamed field carries the intended source value. For the listener path, a test should assert that the current list arrives before the full list.